On devices older than KitKat, there are two separate hand-written ways of removing an element from a JSONArray in the widget provider. One drops the first stored push entry, and the other drops an entry at an arbitrary position. Both should go through one shared pre-KitKat path, so the behaviour stays consistent and there is less duplicated code to maintain.

Today `RemoveFirstItem` rebuilds a JSONArray by copying every element except index 0. It is used on pre-KitKat devices when the oldest stored entry is trimmed. Further down, where an entry at position `i` is deleted before `saveJsonPushDataToPrefs`, the same copy loop is written inline, skipping `j != i` into a `rest` array. That is the same algorithm twice, differing only in which index is skipped. I'll generalize the helper to `RemoveItem(json, index)`, comparing `i != index`. Both call sites then use it, passing 0 and `i`. The KitKat branches keep calling `arr.remove(...)` directly.

The helper copies with `json.get(i)` inside a try block, and I should check what its catch does. The inline loop called `arr.get(j)` under whatever handling surrounds it there. Otherwise the results match. An index outside the array simply returns a full copy. A test should confirm that removing index 0, a middle index and the last index gives the same array contents as `JSONArray.remove` does.